On the discovery star-and-like screen, a null response from the list request leaves the screen stuck: later loads stay blocked and the load never finishes. An empty first page should also show the no-result state. Both should behave like a failed or empty load.

Right now handleSuccess returns early when result is null. Its own comment admits this skips clearing isRequesting, so every later refresh or load-more stays blocked, and the caller is never answered. The simplest fix is to route the null case through handleError(-1). That probably already clears isRequesting, ends the recycler's loading state and notifies the callback, so I don't have to repeat that cleanup inline. The -1 is an arbitrary code, and I should check that handleError doesn't treat it in some special way.

The empty first page currently sends LOAD_COMPLETED to stateHandler. Judging by the comment, that doesn't produce the no-result view it is supposed to. Calling showNoResult directly on the UI thread makes the intent explicit. An empty later page still calls postShowContent. Tests should cover two things: a null result followed by a refresh must issue a new request, and an empty first page must show the no-result view.